The app's stored settings are reached through several differently named entry points across the code, such as a "from", a "get", a "getPreferences" and a "getInstance" style, and even the premium check goes by more than one name. The gallery album list uses one of these styles, and the Google Photos availability check is called with two trailing arguments whose meaning is unclear. I want the gallery to read and write settings the same way as the rest of the app. Album selection and the Google Photos entry should behave exactly as they do today.

The album-building code in GalleryRepository sorts the list and checks PhotoSettings.isGooglePhotosAvailable(context, 0, true, 1, null) before adding the Google Photos entry. It then handles the selected album through PhotoSettings.getPreferences(context). If no album id is stored, it saves the first entry's id. It then looks for the album whose id matches the stored one. If nothing matches, for example because the folder was deleted, it clears the stored id and selects index 0. The logic is sound. The problem is the access style, because other call sites use from, get or getInstance for the same settings object.

I'm settling on PhotoSettings.getInstance(context) everywhere. That gives one per-process object bound to the application context, backed by the app's SharedPreferences. Since getInstance is a plain accessor, replacing getPreferences changes only how the object is reached, not the stored values. The meaning of the trailing 1 and null in the availability call is unclear. The settings class probably takes just (context, int, boolean), so I'll pass the first three arguments and keep 0 and true as they are. That signature still needs a check. Other files need the same rename, including isPurchased and isAdFree becoming isPremium.

Tests should confirm three things. With an empty stored id, the first entry is selected and its id is persisted. A stale id is reset to "" and index 0 ends up selected. The Google Photos entry appears only when the availability check returns true.